The share dialog on feed posts decides whether to offer admin actions ("管理" and deleting other people's posts) from a site-wide setting rather than from the signed-in user. So a non-admin can be shown controls that the server then refuses with "没有权限删除", and an actual admin may not get them. Admin actions should appear exactly for users the server itself treats as admins.

Today the test anAdminManagesOthersPostsAndDeletesThemAsFarAsTheServerAllows turns on admin mode by writing is_admin into the site's base_setting object. The panel then offers "管理", but the first delete fails with "没有权限删除" because ann's own profile is not an admin, and only after setting is_admin on server.state.users.get(ann).profile does deletion succeed. The test was documenting a mismatch: the client trusts a site-level flag, the server trusts the user's profile. The root cause is probably where the client reads admin status, and that still needs a look; the fix is to take it from the logged-in user's profile as the server returns it, and stop consulting base_setting for this.

I prefer that over keeping both sources, since two sources is exactly what lets the UI and the server disagree. The test changes to match: it only sets is_admin on ann's profile, expects "管理" to open web/pai/manage?id=1, and expects a confirmed delete to remove pai 1 from the feed. The Site import goes away here. Worth checking whether other tests or the stub server still seed base_setting's is_admin and would need updating, and a test could also pin down that a user without the profile flag sees no admin actions.